The UI components check player states as bare numbers: 5 for playback completed, 110 and 111 for normal and full screen, and so on. Readers have to guess what each number means, and the code breaks silently if the values move. Every check should use the named states so it is readable and tied to their source.

CompleteView's onPlayStateChanged shows itself and calls bringToFront when playState equals 5 and mIsShowNext is set. A nearby comment explains that 5 means playback finished. The other components follow the same pattern. StandardUIController, VodControlView, GestureView and ErrorView compare against values among -1, 0 through 7, 110 and 111, and OnlyFullVideoView passes 110 and 111 to setPlayerState. BaseVideoView already holds the player's state values. So I can refer to BaseVideoView.STATE_PLAYBACK_COMPLETED and the matching names instead of adding a new constants holder. That keeps one source of truth.

In CompleteView this only needs the BaseVideoView import and the new comparison, and behaviour should not change, assuming the constant is 5. I should confirm that in BaseVideoView. The value 8 appears in a few when branches elsewhere, and I am not sure which name matches it, so I leave it as a number for now. A test should check that the completed state with mIsShowNext set makes the view visible, and that other states or mIsShowNext false leave it alone.